The read-only view of dynamic applicant data is exposed under the name DynamicRepository2. The name says nothing about what it is and is easily confused with the concrete DynamicRepository. It should carry a descriptive data-source name, consistent with CommonDataSource, and every consumer should refer to it that way, with no change in behaviour.

Today EnterPhoneViewModelFactory pulls remoteRepository from the service locator. It casts that value to DynamicRepository2 in two places: once when building CountriesUseCase and once when passing it directly into EnterPhoneViewModel. The same interface type appears in many consumers. These include SimplePreviewViewModel, EmailViewModel, ErrorViewModel, ScreenViewModel, EkycSourceResolver and EidErrorReporter, and DynamicRepository implements it alongside DynamicDataRepository and ApplicantDataSource. The "2" suffix is unclear and reads like a second copy of the repository class. Its sibling abstraction is already called CommonDataSource, so I am renaming the interface to DynamicDataSource.

I want a straight rename rather than a new alias or wrapper, so nothing has to stay in sync. That means every import, cast, constructor parameter and supertype moves in one pass, including files beyond these. I am keeping parameter names like dynamicRepository2 as they are to keep the change narrow. In this factory, only the import and the two casts change. The locator still hands back the same DynamicRepository instance, so the casts keep succeeding. A build plus constructing EnterPhoneViewModel through the factory should confirm nothing still refers to the old name.